Typing in the conversation search box only filters the local recent conversations. Matching users from the server never appear. Searching should show local matches right away and then the server's matching users. Clearing the box should restore the full conversation list once, with no duplicate entries.

Right now onSearchInputChanged only calls resetForFilter(keyword). So the local filter runs, but serverSearch is never reached from the input callback, and remote users never show up while typing. I plan to call serverSearch(keyword) right after resetForFilter. Local results then show at once, and the delayed server search can replace them when it returns. The delay appears to live in IMSearchUserManager's searchUsernameDelay, so calling serverSearch on every keystroke probably does not flood the server. That is worth checking.

Wiring serverSearch in exposes a problem in its empty-keyword branch. It appends every conversation to filterConversationList without clearing it first. resetForFilter has probably already filled that list, so an empty keyword would duplicate entries. I'll clear the list before refilling it. A test should check that clearing the search leaves filterConversationList equal to conversationList with no duplicates. It should also check that a non-empty keyword shows local matches at once and server users after the delay.